On the article detail screen reached from the fun feed, a reader can post one comment and praise the article, but it is not verified that the screen keeps working after that. After a second comment, or after following the artist from the header, the page should stay open and respond. Readers expect to comment repeatedly and follow an author without being thrown out of the article.

The current test logs in as one user, publishes an article, and opens its detail as a second user. It types "受教了" into the EditText, taps "发送", and waits until the input is empty and the text appears. Then it taps iv_like and waits for the server's praisenum to reach 1. That is one comment, one praise and no follow. So it cannot catch the detail closing itself, or the input being left in a bad state, after the first send. The follow button in the header, iv_newfun_focus, is not exercised at all. The fix in the app code lives in other files, which I still need to check. This test is what has to pin the behaviour down.

I am turning the single comment into a loop over two texts, "受教了" and "再读一遍". Each send waits for an empty input and for its own text on screen, so a second send that silently fails or duplicates the first shows up. After praising, I click iv_newfun_focus and wait until FunSupport.art(id) reports artist_isattention equal to 1. Checking the server-side value is more reliable than checking the icon state. Last, I assert that detail.isFinishing() is false, so any path that finishes the activity after commenting or following fails. I rename the test to match what it now covers and import assertFalse.